PacketRouter keeps the peer state as a loosely typed BuilderOptions, and the recipient check has to cast its target to PacketRetryHandler to read the retry handler's state. That cast can fail at runtime and hides what the field actually holds. The peer state should be strongly typed as a shared, mutable holder of the retry handler.

Today peerState is a BuilderOptions, and the routing code reads ((PacketRetryHandler) options.target).state to decide the ignored recipient. If state is non-null, the ignored recipient is EmptyBytes.BROADCAST; otherwise it is an empty byte array. That happens before any ID is compared. Nothing in the type says target is a PacketRetryHandler, so a wrong object only shows up as a ClassCastException. I'm switching the field to Ref.ObjectRef<PacketRetryHandler>. It is still a shared mutable cell whose element can be swapped without replacing the holder, so I don't make the field a plain PacketRetryHandler, which would lose that indirection. The branch logic stays the same.

Whatever assigns peerState elsewhere probably builds a BuilderOptions today and needs to build an ObjectRef instead, so I need to find those call sites. One edge case: a non-null holder whose element is null would throw an NPE here, just as a null target would have before. A test should pin that a non-null handler state yields BROADCAST as the ignored recipient, that a null state yields an empty array, and that a null peerState takes the existing fallback path.